The travel preference screen's view model no longer builds. Its calls into the question-to-UI mapper still use the old argument names, but the mapper's `toUI` functions now name their parameters differently. This breaks the build for both the single-question edit flow and the step-by-step onboarding flow: holiday types, destinations, alerts, hotel brands and occupancies. The view model needs to line up with the mapper's current parameter names so the module compiles again. Every screen should behave exactly as before, including edit versus onboarding behaviour, callbacks, and the caching of built steps.

The view model builds a UI model for each question type in two places. The first is the single-question path, used when editing one preference, which looks up the question matching `param.questions.first()`. The second is the stepped path, which picks `data?.getOrNull(newStep)` and caches the result in `steps[newStep]`. Both call `mapper.toUI` with named arguments: `question`, `questions`, `showAlert`, `onAddAlert`, `onRefresh`, `previousQuestion`, `previousUiModel`, `onSelectType` and `details`. Those names no longer match the mapper's overloads, so the calls fail to resolve. I still need to look at each mapper signature to confirm the exact current names before editing.

The fix has to stay in this file. I could rename the mapper's parameters back, but the mapper is the one defining the contract, and other callers may already depend on its current names. Another option is to drop the names and pass the arguments by position. I don't want that. Several arguments share a function type, such as `onClose`, `onSave`, `onSkip`, `onBack` and the save-step callback. A positional call would still compile if two of them were swapped, and the screens would quietly misbehave. Named arguments are what let the compiler catch this kind of drift, so I keep them and only update the labels.

The mapping is not uniform across overloads, and that is where mistakes could slip in. For every question type, `question` becomes `page`, and `questions` becomes `size` wherever a step count is passed. The save callback becomes `onSaveButton` for holiday types and destinations only. Alerts, hotel brands and occupancies keep `onSave`. For destinations, the boolean `showAlert` becomes `isEdit`, `onAddAlert` becomes `onSaveStep`, and `onRefresh` becomes `refresh`. For alerts, `previousQuestion` becomes `destinationsPage` and `previousUiModel` becomes `existing`. For occupancies, `onSelectType` becomes `onSelect` and `details` becomes `occupancies`.

The values must stay exactly the same. Edit mode passes `true` with a save-step lambda that calls `onSave()`, and its refresh relaunches `emitPage()`. Onboarding passes `false` with a null save-step callback, and its refresh relaunches `emitStep(step)`. The alerts step still takes the previous entry as a `DestinationsQuestion` when that cast succeeds. It also takes any cached `AlertsUiModel`'s `destinations?.value` as the existing selection. Unlike the other stepped branches, alerts always rebuilds its model rather than reading it from `steps[newStep]`, and that stays as it is.

The conditions around these calls stay as they are. That includes the early `onSkip()` return in the alerts branch, the `onSkip` lambda that is set only for `Onboarding` and `OnboardingFromAccount`, and the comment about stepping past the last question. The rename of `showAlert` to `isEdit` deserves a careful read. It reads as a change of meaning, but the same boolean is passed in each mode, so behaviour should not change. Whether the mapper interprets the flag the same way is something to confirm in the mapper, not here.

A test should pin down the wiring. In edit mode, the destinations model should be built as an edit with a working save-step callback, and refreshing it should re-emit the page. In onboarding, destinations should get no save-step callback, and skip should be available only in the two onboarding modes. Choosing an occupancy type should still route to `onSelectOccupancyType`. The alerts step should receive the preceding destinations question and keep a previously chosen selection when revisited. Cached steps other than alerts should be reused rather than rebuilt.